The dialog function reads its button label for the "no" choice into a local named `notLabel`, which is a typo. In the analytics event wrapper, the event name is held in `evnet`. These misspellings make the plugin's Java glue harder to read and search. The names should read correctly, with no change in behaviour.

The dialog function pulls its Lua arguments by position: title, message, yes, no and later labels from indices 2 through 6, after the listener at index 1. The label at index 5 goes into a local called `notLabel`, and that local is passed only to `builder.setNegativeButton`. The name reads like "not" rather than "no", which sits awkwardly next to `yesLabel` and `laterLabel` and makes anyone grepping for the negative label miss it. Renaming it to `noLabel` is the obvious fit with its neighbours. A different naming scheme, such as "negative", would break the pattern the other two labels set.

The local is final and scoped to `invoke`. Its two uses, the declaration and the negative-button call, are the only places to touch. The same cleanup applies in the analytics wrapper, where `evnet` becomes `event`. There is no behaviour to test. Compiling is enough, and the dialog should still show the fifth argument on its negative button.